Tapping a checked row reports its selection state under the row's key rather than the item it stands for. Since an app can appear more than once in the list, the selection should follow the item so every row of that app stays in step.

In the branch that is not the first one, the tap handler calls controller().selectedSection(this) and then reports the current check state with selectItems.setSelected(key(), isChecked). It does not toggle anything; toggling happens elsewhere. Passing key() ties the selection to one row's identity, while the intent is that every row of the same app toggles together. I pass item instead, so the selection record matches what the matching step acts on. I leave the ordering and the "report as is" behaviour alone.

This file also needs small private helpers it can call. controller() reads root.homeScreen. selectedSection delegates to clearMatchingNotifications(item) on the HomeScreenController. getContainerView looks up R.id.button_touch_bounds on the view holder's itemView and may return null when the layout lacks it. Keeping these private keeps them out of other callers. A test should tap one of two rows for the same app and check that both end up with the same check state. It should also check that the state passed to setSelected is the unchanged isChecked.